The emoticon grid's delete cell deletes four characters whenever the four characters before the cursor contain an "f". Ordinary text like "Shelf" therefore loses "helf" instead of just the "f". Delete should remove a whole emoticon token only when one really ends at the cursor, and otherwise just one character.

The delete handler in ChatEmotionGrids reads the selection start. When the text is non-empty and there are at least four characters before the cursor, it takes the substring from selection-4 to selection. If that substring contains "f" anywhere, it deletes all four characters. Otherwise it deletes one character when selection is above 0. Emoticon tokens are "f" followed by three digits. The contains check is far too loose: any word with an "f" near the cursor gets chopped. I'll require the four characters to match the exact token shape, f followed by three digits. This is a whole-substring match, so "f" must come first.

The empty-text and cursor-at-0 guards and the single-character fallback are unchanged, and I'll correct the comment to describe the token. The test should type "Shelf", press the delete cell, and expect "Shel". It should then check that a real emoticon still inserts correctly.